The category video list screen fails to build. The ConcurrencyEvent type is imported from different packages in different places. The fragment also does not fully satisfy the VideoListView contract, which requires an empty-state callback and a way for the auth flow to report errors. When a category has no videos, the hosting activity should show its empty state.

CategoryListFragment implements VideoListView, but the interface declares showEmpty and handleError(event: ConcurrencyEvent), and the fragment overrides neither. AuthResultHandler calls view.view.handleError on an auth failure, so the fragment has to expose that method publicly. BaseFragment probably already has a handleError that I can widen to public and delegate to with super. I'm not adding new error handling here. The fragment also still appends to highlightsAdapter.videos, and I believe the adapter now calls that collection list, so I'll switch that call. That belief still needs a check against the adapter.

For showEmpty, I'll cast requireActivity() to CategoryActivity with a safe cast and call isEmpty(true). The safe cast means the call is simply skipped if the fragment is hosted somewhere else, instead of crashing. I'm standardising on events.ConcurrencyEvent everywhere, because the interface and the handler currently import it from two different packages. The interface also now declares onUpdateLockIcon, and the fragment must implement that too. I need to confirm where that happens. A test should check that showEmpty reaches the activity and that an auth failure passes its message through handleError.